The list screen for the user's own services drives its pull-to-load widget through methods named byte__3, if__4, do__6, for__4, int__4 and try__3, and implements a callback whose hooks carry the same kind of names. Nobody can tell from these names what shows a spinner, what ends a refresh, or what the widget is asking the screen. Even the class comment has to explain "int__4 and new__4". I want the widget's API and callback hooks to read by what they do, with this screen's behaviour unchanged, so the paging logic can be reviewed and maintained.

Today the screen starts in a loading state with byte__3, turns load-more on with if__4(true), and installs a PullCallback. The widget calls if__4 for the next page, asks int__4 and new__4 for the loading and noMoreData flags, calls for__4 to retry and do__4 to start. On success, a non-empty page clears both flags and calls int__4 then for__4. An empty first page shows the empty view. An empty later page sets noMoreData and makes the same pair of calls. Only the comments say any of this. The names themselves carry no meaning, and it is unclear why they have that form.

The widget is shared. Other activities (the mapping lands list, the helper search, the binding orders) use the same PullToLoadView and callback, so the names have to change in the widget and at every caller together. A per-file alias would leave two vocabularies for one API. I give each method a name for its effect: showLoading, setLoadMoreEnabled, showEmptyMessageWithIcon, finishRefresh, showContent and showError. The callback hooks become onLoadMore, isLoading, isNoMoreData, onRetry and onLoadStart. The class comment and the showEmptyView comment get the new names too.

I can't do this as a blind text replace. The same short name means different things on different types. On the view, if__4 takes a boolean and enables load-more, but on the callback it is the load-more hook. On the view, for__4 ends the refresh, but on the callback it is retry. On the view, int__4 shows the content, but on the callback it reports loading. Each call site has to be mapped by its receiver. The retry hook here calls the error-state method before refresh(), and I keep that pairing exactly as it is, since this is a rename with no behaviour change. The empty-state text and its -1 icon argument also stay as they are.

A successful build across all callers is the main check. Beyond that, a test should pin down the paging states. The first load shows loading. An empty first page shows the empty message and finishes the refresh. A non-empty page shows content with noMoreData false. An empty later page shows content with noMoreData true, after which load-more stops. The other callers in the project probably need the same check.